Several list and pager view models bind their item layouts with a bare variable id of 3 and not with the generated binding id for the item's view model variable. The value only works while the generated ids happen to line up. Any new layout variable could silently break item binding across the manager, repair and complaint screens. Bind by the generated id everywhere. While touching the charge screen, give its confusingly named bill-type field a clear name, with no change in behaviour.

In the charge view model, the pager's itemBinding calls itemBinding.set(3, R.layout.item_managercharge_viewpager). The 3 is meant to be the data-binding id of the layout's viewModel variable, but it is a magic number. The generated BR class assigns ids from the variables it finds across the module's layouts. Adding or renaming a variable anywhere can shift them, so item rows could get bound to the wrong variable, or to nothing, without any compile error. The same literal appears in the sibling view models: self-repair, repair report, public repair, complain, the management tab list, and the inner charge list in the pager item view model. I fix them all together and import com.tellaro.smartdoor.BR in each. The other call sites in the project still need a search for the literal.

I could define a local constant for 3. That would only rename the fragility, because the generated BR.viewModel is what the binding actually keys on and it tracks the layouts automatically. I also have to confirm that each of these item layouts declares a variable named viewModel. Otherwise BR.viewModel won't exist or won't match, and that should surface at build time, which is the point.

Separately, the field typepos holds the bill type, with 1 for property service fee and 2 for parking, per its comment. The name reads like a tab position. I rename it to billType and update getChargeData, which picks the "停车费"/"物业服务费" label, and getBill, which sends it through setType. Any code elsewhere that writes typepos, probably the fragment or activity switching fee types, must be updated too. A check should confirm that each list still renders its rows bound to their view model, and that switching the type still sends "1" or "2" and shows the matching label.